The wizard helper class that checks typed-in file paths is called TextEscaper, but it escapes no text; it only validates paths. The name misleads anyone reading the wizard pages or looking for the path check. It should carry a name that says what it does, with unchanged validation behaviour.

The class in t3.utils.gui.wizard is documented as "Checks of the paths typed into wizard pages." It is a final class with a private constructor, so it is purely a holder of static methods. Its only public use here is validatePath(input, mustBeWritable-ish flag, exists-ish flag), called from each page's validateInput. Nothing about escaping text is involved, so the name TextEscaper is simply wrong, and a rename to PathValidator fixes the cause. Adding a new class and deprecating the old one is not worth it, because every caller is in this project and the class can just be moved.

Every caller has to switch its import and the static call: the CSV and JSON target pages, the archive target page, and the CSV and archive import pages. Each keeps its existing boolean arguments, so the import pages still pass (false, true) and the target pages still pass (true, false). It is probably worth grepping for any other reference, including javadoc links or reflection, before I finish. No new test is needed beyond checking that everything compiles and that validatePath still returns the same messages.